When Android re-creates the branch/proxy email fragment, for example after process death or a configuration change, the app crashes because the fragment has no no-argument constructor and loses its callback and email data. It should instead close itself cleanly and not crash.

ShowBranchProxyEmailFrag keeps its arguments in final fields set by a multi-argument constructor, and the class comment says the fragment depends on that constructor having run. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration throws. Even if one existed, faceAddressProxy and strResultEmail would be null, and onViewCreated would go on to wire up views and probably dereference them. Moving everything into a Bundle would be the thorough fix, but the callback interface can't go into a Bundle anyway. So I'll add a public no-arg constructor that delegates with false, null, zeros and nulls, which keeps the final fields assigned.

In onViewCreated, right after super, I'll check whether faceAddressProxy or strResultEmail is null. If either is, I call setRemoveFrag and return before any view lookups. setRemoveFrag probably needs a look to confirm it copes with a null callback. A test should re-create the fragment, for instance through FragmentScenario recreate, and assert that it is removed without a crash.